The export screen's presenter still talks to the export service through an older interface whose method names no longer match what the service exposes. The service, the production list and the draft manager each use different names for the same operations (start, cancel, query state, add and remove a listener), and even the callback method name differs between clients. As a result, the pieces probably do not build or bind against one another. I want every client and the service to share one export interface with one set of names, so binding and exporting work the same way everywhere.

Today the presenter holds an `ExportService2` reference, obtained through `ExportService2.Stub.asInterface(iBinder)`. When the service connects, it calls `registerCallback`, then `queryState`, and then either `startExport` or `handleExportState`. Its callback's `onStateChanged` calls `queryState` again, the release path calls `unregisterCallback`, and `cancelTask` calls `cancelExport`. The service binder still implements that interface, but as `registerListener` and `unregisterListener` rather than `registerCallback` and `unregisterCallback`. It extends the `ExportService2` stub, while `ProductionPresenter` already types its field as `ExportSerInterface`. Other callers still use names like `registerListener`, `addExportListener`, `getExportState`, `onExportStateChanged` and an `AidlExportStub`. The names have drifted apart, so this presenter is calling methods the service does not provide.

I am settling on one interface, `ExportSerInterface`, obtained through its plain `Stub`, with short verbs: `submit`, `cancel`, `getState`, `register` and `unregister`. The callback method stays `onStateChanged`, the name this presenter already uses. I could keep `ExportService2` as an alias or add adapter methods under the old names. That would keep two names for each operation, which is exactly the drift that caused the mismatch. A single rename across the service and all its clients is simpler to keep consistent.

In this file the work is a direct substitution. I keep the behaviour as it is. The callback is still registered before the new export is submitted, so state changes from that export can reach it. `shouldStartExport` and `hasEntity` still decide between submitting and handling the existing state, and every call stays a safe call on a possibly null `exportService`. `cancelTask` still checks `asBinder().isBinderAlive` before cancelling and otherwise only reports the failure. `getState` can return null until a submit reaches the service's main-thread step, and the existing null handling covers that. The service asserts that each binder call arrives on the main thread, and the rename does not change that. The same renames are needed in the service, `DraftExportManager` and `ProductionPresenter`, and the AIDL definition itself has to declare these names. I should search the rest of the project for any remaining caller of the old names.

A test should bind the presenter to the service and confirm a few things. `register` is invoked before `submit`. A project whose state is processing or already exported is not submitted again. `onStateChanged` leads to a `getState` query. Releasing the presenter calls `unregister` for the same id, and cancelling with a dead binder posts the report instead of calling `cancel`.